The audit code is full of bare numeric literals for severities, audit levels and statuses (3, 2, 1, 0 and so on). Readers cannot tell what each number means. The same value means different things in different places, which makes mistakes easy. The meanings should be readable by name, with no change in behaviour.

In AuditUtil, auditSeverity maps java.util.logging levels to numbers. SEVERE gives 3, WARNING gives 2, INFO and CONFIG give 1, and FINE, FINER, FINEST and anything else give 0. The audit-level lookup falls back to 2 when no code is set. The bean and the handler compare against the same raw numbers, so a 2 is sometimes a severity and sometimes an audit level. I want each of these to read as a named value from a shared constants holder, so SEVERITY_ERROR and AUDIT_ERROR_DETAILS are clearly different things even though both happen to be small integers.

This has to stay a pure rename. Every named value must equal the literal it replaces, and the fallthrough return for unknown levels must still be the trace value. Tests should pin down that each Level still maps to 3, 2, 1 or 0 and that a missing audit level code still yields 2. The handler's start-status and audit-level checks and the bean's parameter-kind codes get the same treatment.